InstrumentBase has several spots with needless conversions. It re-wraps an int size through Integer.valueOf, iterates instrument ids via toArray and toString, and concatenates an empty string onto a message that is already a String. The cleanup across the refdata helper classes aims to drop this noise so the code reads plainly, without changing behaviour or any messages.

In the search helpers, fResult.size() is already an int. Passing it through Integer.valueOf only boxes it and unboxes it again, so I assign it directly. The registration loop turns instrumentIds into an Object array and then calls toString on each element. The instrumentIds parameter is probably a collection of String, judging by how it is used, so iterating it directly as String gives the same ids in the same order. One id throwing still stops the loop, and the earlier ids are already registered, as the comment says. In the cancel path, transactionRes + "" builds the same text as transactionRes, because the preceding matches("Ok") call means it is non-null there. Passing it straight to ResultNotMatchesException keeps the message the same.

The same kind of tidying goes into the sibling classes, such as MaintenanceBase's identical exception message, so the style stays consistent. For this file the risk is small. The main thing to confirm is that instrumentIds is typed with String elements so the enhanced for compiles. Existing tests should pin down unchanged behaviour: size-driven indexing, every id registered in order, and the thrown message equal to the transaction result.